FlightStatusDescriptor reports its early/on-time/late/cancelled verdict as a FlightStatus, which is the wrong kind of value. Callers such as the My Flights list expect a plain delay classification they can pass on and compare. They currently cannot use the descriptor's result alongside the computed flight progress. The descriptor should expose a delay classification, and its existing early/late/on-time/cancelled rules should stay as they are.

Today the constructor computes referenceTime as the actual time, else the estimated time, else the scheduled time. A cancelled flight gets Cancelled. Otherwise status starts as Late and is narrowed when the actual time, or failing that the estimated time, is at or before the scheduled time. A strictly earlier time gives Early, and the remaining branch probably gives OnTime. The comparisons are correct. The problem is the type. The status field, the local status variable and getStatus() are all declared as FlightStatus, but FlightStatus appears to be the broader flight object that also derives progress. That leaves the descriptor's verdict with no proper home. MFFlight now imports a DelayState, and BoundsFactory.resolveArrivalTiming takes and returns one, so the descriptor has to produce that type.

I will retype the field, the getter and the locals to DelayState and leave every comparison untouched. I am not adding a conversion layer, because the descriptor is the source of this value. One edge case matters: DelayState's documentation says the colour resource is picked by position, with Early at 1 and Late at 2, so the enum order must not drift. Every caller of getStatus() still needs checking for the type change. Tests should pin the cases: cancelled gives Cancelled, an earlier actual time gives Early, a later one gives Late, and equal times give the on-time result, including when only the estimated time is set.